Editing my nickname from the edit-profile screen doesn't stick. The nick edit screen returns its result, but the profile screen never receives or saves it. Saving a new nick should show it on the edit screen and store it on my profile, and a test should cover this.

Today the nickname row on PersonalInfoSettingActivity just calls startActivity for PersonalInfoNickEditActivity, so whatever that screen hands back goes nowhere. I want to start it for a result instead, pass the current nick as "oldNickName", and in onActivityResult pick up the "nickName" extra and push it through update with an UpdateUserProfileRequestBean. That branch returns early so the avatar handling isn't touched.

To test it under Robolectric I need the result delivered. Robolectric doesn't hand a finished activity's result back to its caller the way Android does. So SocialTestBase gets a small helper that reads the finished activity's result code and result intent from its shadow, and calls receiveResult on the caller's shadow. The test in ProfileTest should run until the nick screen is finishing or destroyed, then call the helper. It then checks that the new nick appears on the edit screen and that UserManager's stored profile nick equals it.